The sale tests open screens by calling the manager's goto methods directly. They never go through the trading hall's entries the way a trader does, so the path a user actually takes from the hall into a sale screen goes untested. Leaving a sale screen is not covered either. Nothing checks that the title arrow returns to the hall, or that the back key steps out of nested query screens one at a time and then out of the sale screen without finishing the activity. The trading tests should open screens from the hall's entries and should cover leaving them by both routes.

In this test class, `pickListedGoodsAndSelfSelect` opens its screen with `open`, and the pending-order test logs in and then waits for `MemoryData.initIsFinish()` itself. The issue and delivery tests have private helpers (`business`, `openDelivery`, `showDelivery`) that call `manager.gotoBusinessViewByFunctionKey` or `gotoDeliveryBusinessViewByFunctionKey` and show the result. All of these skip the hall's own entry views. The base class is gaining `enter(key)`, which logs in and then taps the hall entry tagged with the key's name, and `tap(key)`, which does the tap and then waits for init. `login()` itself will now wait for init. So in this class I switch the list test to `enter`, and I drop the pending-order test's explicit init wait because `login` covers it. Keeping `open` would go on exercising a route that no user takes.

For leaving a screen, I extend the pending-order test. After it checks the held quantity, it clicks `imgBtn_back` on the `PendingOrderMainFragment` view and asserts that `saleScreen()` is null, which means we are back at the hall. I also add a back-key test. It logs in, goes from the query tab to the commodity query screen and then on to search, and then calls `activity.onBackPressed()` three times, calling `idle()` after each. The first press must remove `CommoditySearchFragment` and leave `CommodityQueryFragment` in place. The second must remove the query fragment. The third must leave the sale screen altogether. The edge case that matters is the last press: it has to return to the hall and not finish the activity, so I assert `activity.isFinishing()` is false.

The issue and delivery tests move to `enter` and `tap` in the same way. There, a test of the title arrow on `MainFragment` should show that the hall's entries load again after a return and that the trade-mode button still works. Other test classes that use the removed helpers probably need the same switch, and that still needs a look.